The APM reporting HTTP helper builds its requests against a `zyb.okhttp3` package instead of the standard OkHttp library. It calls builder and media-type methods through single-letter names such as `a` and `b`. This ties the helper to that package and makes the request code hard to read and check. Other networking utilities in the project are moving to the standard `okhttp3` package at the same time. This helper should compile against standard OkHttp as well. Its requests must stay the same: the same method, URL, plain-text UTF-8 body and gzip header.

Today the helper imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `zyb.okhttp3`. Request building goes through unclear short names. `MediaType.b(...)` produces the `text/plain;charset=UTF-8` type. `new Request.Builder().a(url).a(requestBody)` sets the URL and attaches the body. `builder.a("Accept-Encoding", "gzip")` adds the compression header. The synchronous post and both asynchronous posts (raw string and map serialized through `ZYBLiveAPMGsonUtil.toJSONString`) follow this pattern, and the bodiless GET uses the same `a(url)` setter. Once the imports point at standard `okhttp3`, none of these short names exist, so every call site has to move to the real API.

The mapping comes from what each call does and its argument types. `MediaType.b(String)` becomes `MediaType.parse`. The builder's `a(String)` is the URL setter, so it becomes `url`. `a(RequestBody)` attaches a body, which makes the request a POST, so it becomes `post`. The two-string `a("Accept-Encoding", "gzip")` becomes `header`. That is the set-or-replace form, and the helper adds this header only once per request. The related utilities use the same mapping, and where they used `b` with two strings they switch to `addHeader`. I follow that so the helpers stay consistent. I keep `RequestBody.create(MediaType, String)` rather than switching to a newer extension-style factory. It is the form the neighbouring files use, and it keeps this change limited to the package move.

For the GET path I only replace `.a(url)` with `.url(url)`. The existing comment already says the builder defaults to GET when no body is set, and that holds for standard OkHttp. The gzip comment matters too. With `Accept-Encoding` set explicitly, OkHttp probably does not decompress the reply transparently, so the body string is read as received. That behaviour follows from setting the header, and I am not changing it here. I also leave the null checks, the weak callback handling and the return values alone. This task is only about the library the helper builds against.

Everything that imported from `zyb.okhttp3` has to move together. The dot-reporting helper, the log uploader, the download utility and probably others need the same treatment. For those, `isSuccessful`, `addHeader`, `noCache`, `connectTimeout`, `readTimeout` and `followRedirects` replace their short forms. The build configuration presumably also needs the standard OkHttp dependency. That part and any other remaining `zyb.okhttp3` references still need a look across the project.

A test should check the built `Request` for each entry point. For the posts: the method is POST, the URL is the one passed in, the body's content type is `text/plain;charset=UTF-8`, the body bytes equal the input string or the Gson serialization of the map, and `Accept-Encoding` is exactly `gzip`. For the GET: the method is GET and there is no body. A check against a mock server would confirm that the synchronous path still returns the response text.